When a room PK reaches its time limit, nothing in the room says so: the messages announce the start of the PK, but never its outcome. Hosts also cannot easily run a short PK and see it end. The wanted outcome has two parts. The creator can pick the PK length in minutes and seconds, and the label then reads, for example, "10秒". When the time runs out, the room's message list shows the result, such as "PK结束，平局" when no gifts were sent.

Today the PK creation test confirms the dialog without touching the duration and relies on the defaults, which the existing comment gives as 30 s, by senders. After that the test only checks that the room announces the PK and that the PK list row shows both nicknames and "按人数PK". Nothing checks what happens when the PK ends. That is the gap: the room probably never turns an expired PK into a visible result.

I want the duration chosen through a picker dialog opened from tv_pk_time_setting, with one wheel for minutes and one for seconds and a 确定 button. The label then reads in a form like "10秒". Short durations matter because the end of a PK becomes something a test can actually reach. The result has to appear in the same messages adapter that already carries the start announcement, as a LiveSeatB item whose getLiveMsg is "PK结束，平局" when the PK is a draw. Reusing that adapter is better than adding a separate result view, because the test already reads the room's messages. The code that watches the PK's end time, and how it sorts outcomes into win, loss and draw, still needs a look.

The test should set the seconds wheel to 10 and assert the label text. It should record the expected end time when it confirms, wait until that moment has passed, and then poll the messages for the draw text. Polling rather than checking once allows for the delay before the result arrives. Because the PK gets no gifts, the result must be a draw.